In the personal Telralor list, the empty-list message only appears, or disappears, when the fragment's view is first created. After deleting the last entry, or refreshing after a restore or other reload, the screen can show a stale state. The empty message should always match the current list.

Right now the empty check in setEmptyAlert sets the status to EmptyTelralorSt when listTelralor is null or has size 0, and it fills emptyTextView from R.string.empty_pa. Its own comment says it runs only in onCreateView. Two paths reload the list through initTelralorPersonal without touching it: refreshLIst, and the delete branch that calls manageDBPersonalTelralor.deleteTelralor(idTelralor). So removing the last item leaves a blank list with no message. Reloading into a non-empty list may leave the old empty state in place, depending on how setEmptyAlert treats the non-empty branch, which I still need to check.

I'll call setEmptyAlert right after initTelralorPersonal in both places. Folding it into initTelralorPersonal would also work, but that method may run in other places, such as onCreateView, before the empty views exist, so the explicit calls are less risky. I'll also update the comment to say the check runs again on every reload. A test should delete the only entry and expect the empty message. It should then refresh with entries present and expect the message gone.